The scene lookup returns the same class as the scene model, so callers hold a whole model object only to read its text name. That blurs what a scene value is. The lookup should return its own dedicated scene-value type. Existing behaviour must not change: the transformer list colours and the greenhouse environment request keep using the same scene text.

Right now SceneTypeModel.getSceneType(context) returns a SceneTypeModel. In TransformerAdapter, both view-holder paths read it again on every bind and call toString() to get sceneType. They then switch on that text to pick colours, and the comments say the case labels must match those names exactly. GreenhouseEnvironmentFragment.initData uses the same toString() result as projectId for getEnvironmentDetailModel. The model class is doing two jobs: it holds the model and it stands for the chosen scene value. I want getSceneType to return a separate SceneType instead. The other choice is to keep returning the model and keep relying on its toString(), but that leaves the two roles mixed.

The main risk is text. SceneType.toString() must give exactly the strings the old object gave. If it does not, the switch cases in both adapter paths stop matching, and the fragment sends a different projectId. Every caller has to change its declared type and import SceneType, including callers in files I have not opened yet. A test should check that toString() returns the same names for each stored scene.